The reader passes a book type to the catalog and chapter screens as a bare number (1, 2, 3 or 6). The chapter screen checks that value against the same bare numbers. Nothing ties these numbers to the book-type values the reading screen already switches on, so a reader of either file has to guess what "6" means. If a type value ever changes, the sender and the receiver can fall out of step without any warning. The two screens should share one named definition of each book type, and what each book type opens and shows today must stay the same.

In the reading activity, the catalog and chapter entry points switch on `StartBookIntent` book-type constants such as `BookTypeLocal`, `BookTypeLocalPdfReflow`, `BookTypeLocalTxt` and `BookTypeDangEPub`. Then, inside those same cases, they put a literal into the "open_category_booktype" extra. Local and PDF-reflow books send 2, TXT sends 3, and the Dang EPub paths send 6. The `MZBookFile` branches send 1. On the receiving side, `ChapterActivity` compares `bookType` against those literals in `loadChapters` and `refreshList`. That is where it decides between an online chapter load, JSON chapters saved for the file path, the TOC of the book that is open, or EPub link chapters.

The weakness is that the protocol between the two activities lives only in matching numbers on both sides. Naming the values after the constants the switch already uses makes the intent readable. It also means a future renumbering moves both ends together. I'll use `BookTypeChineseAll` for 1, `BookTypeLocal` for 2, `BookTypeLocalTxt` for 3 and `BookTypeDangEPub` for 6. Before relying on this, I need to confirm in `StartBookIntent` that each of these constants really holds the literal it replaces. If any one differs, the sender and `ChapterActivity` still agree with each other after this work, but the runtime value changes. Any receiver still comparing against the old number would then break.

That is the main thing I still have to look at. `CatalogActivity` also reads "open_category_booktype", and it may compare against literals of its own. If it does, it needs the same treatment, or at least I need to confirm the numbers match. The same goes for anything else that reads this extra. `ChapterActivity` also needs an import of `com.meizu.media.ebook.entity.StartBookIntent`.

I'm deliberately not changing behaviour along the way. PDF-reflow books keep sending the same value as local books, so they still fall into the TOC branch of `ChapterActivity`. The condition `bookType == 1 || bookType == 6 && online` relies on `&&` binding tighter than `||`. I keep it as it is, with its existing comment, so type 1 always loads online chapters and type 6 does only when online. Adding parentheses is tempting, but it would be a separate clarity change. Passing the `StartBookIntent` object or an enum across the intent would also be neater. However, that changes the extra's type for every reader of it, which is a much larger change than naming values.

Some things stay just as they are: the ordering of the branches, the empty-view thresholds in `refreshList` (two or fewer TOC entries for local books, two or fewer link chapters for offline EPub), and the calls to `storePosition` before going to the catalog. Only the spelling of the type values changes. That matters because these paths are easy to break by accident. For example, the first Dang EPub branch with no loaded model falls back to `mStartBookIntent.mBookId`, while the loaded-model branch uses `readerApp.Model.Book.getId()`.

A test should fix the wire values. Launching the chapter screen for each start-book type should put the expected integer into "open_category_booktype": local and PDF reflow should share one value, TXT another, and Dang EPub another. `ChapterActivity` given each value should then pick the same loading branch as before. That includes a Dang EPub book offline, which must read link chapters from the open model, and one online, which must take the network path. A direct check that the constants equal 1, 2, 3 and 6 would catch a silent renumbering.